The "上传日志" (upload logs) entry under Mine tab → Settings → System Settings has no end-to-end coverage. We have no check that tapping it actually sends today's log file to the file store. Nothing confirms that the file arrives under the expected name, which is the user id folder plus the date and device model, or that its contents match what the app wrote locally. Support relies on these uploads to diagnose doctors' problems, so a silent break here would go unnoticed. A test for journey J120 is wanted.

The settings tests already cover sign-out and the APN screen, but not the log upload. I want the test to walk the real path a user takes instead of launching SettingSystemActivity directly. The path is: build MainActivity, move the main_viewpager to index 3 (the Mine tab), idle the main looper, click my_info_setting, and build SettingAccountActivity from the next started intent. From there I click rl_setting_system, build SettingSystemActivity from the intent that click started, and click ll_system_setting_updata_log. This mirrors the fromMineTab helper being added to the profile tests, so both suites enter the Mine tab the same way.

The upload is asynchronous, so I poll with Waits.until. I treat an IllegalStateException from Server.get as "not stored yet". The key has to match what the app builds. I expect "/u1001/" followed by the URL-encoded name made from DateUtils.formatDateOnly of now, the full-width parentheses around Build.MODEL, and ".txt". The local file is StoragePaths.logDir/day.txt. I should confirm that upload code forms the name exactly this way, because a mismatch in encoding or in the parentheses would make the wait time out rather than fail with a clear message.

The log file keeps growing while the app runs. The upload also writes lines, so a byte-for-byte comparison would be flaky. Instead I assert that the stored bytes are non-empty and that the first 40 bytes, decoded as UTF-8, match the local file. That proves the right file was sent. It does assume the log holds at least 40 bytes by then, and that is worth checking. A multi-byte character split at byte 40 would decode the same way on both sides, so the comparison still works.